When external storage is mounted read-only, the app should still find its database. After a launch with writable storage and a relaunch with read-only storage, data.db should exist under the cache's tummo_astro/db folder. Repeated launches should also stop leaving old database handles and cursors open.

The folder check, _checkfolder, picks external storage whenever it is readable. The data path, per its comment, uses writability to pick the same storage, as pathoftummo does. When storage turns read-only, the check still finds tummo_astro on external storage and reports the folder as present. Meanwhile the data path points at the internal cache, so data.db probably never gets put there. I will make the check use getExternalWritable so both decisions agree. Adding a readable fallback inside the check would only keep the two rules out of step.

Relaunching also re-runs the code that calls _sqlstr.Initialize on the process-global connection. The handle from the earlier launch is never closed. I will close _sqlstr first if IsInitialized is true. The day lookup and the english/vietnamese lookup both leave their cursors open, so each needs _sqlcursor.Close() before it returns. The new test launches with MEDIA_MOUNTED, relaunches with MEDIA_MOUNTED_READ_ONLY, and asserts that tummo_astro/db/data.db is a file in the cache dir.